The onboarding wizard's generated-pages test only checks which pages come out and how they link to each other. It never checks that the premade buttons actually do what their titles say. A button labelled for undo could send the wrong keys, or an OBS scene button could name the wrong scene, and the test would still pass. The test should fail in that case.

Today the test loads the generated "TP Generate Page 2.tml" and checks that its link leads back to "(main)". It also checks that no third page file exists. Beyond the page links, it never opens the actions behind the buttons, so a template whose titles and actions drift apart would go unnoticed. I want to pin down the first premade button on each page. On the main page, the first action at cell 0,0 should be a KeyPressAction, and its keys, rendered through RawKeyInfo.describe, should read "Ctrl + Z". On the second page, the first action at 0,0 should be an ObsSceneSelectionAction whose scene name is "Scene 1".

I am comparing the human-readable description rather than raw key codes, so the check stays stable and matches what the user sees. The casts will fail loudly if the action type is wrong, and that is the failure I want. The expected values depend on what the wizard currently generates, and I still need to confirm that in the template definitions. Only the test needs the extra imports.